Tests that talk to the shared local fake server can leave canned server answers behind, and those leftovers may leak into later tests. Each test class that hits the server, MFEMaitServiceTest among them, should start from a clean set of answers and clean up after itself. This keeps results independent of the order tests run in.

Right now MFEMaitServiceTest drives MFEMaitService against LocalServer, and it probably registers or relies on server responses that live in shared static state. Nothing resets that state per test, so a response queued in one test, or in another class run in the same JVM, can be picked up by the next one. Adding a manual @Before/@After reset in every class would duplicate the same cleanup across many tests and would be easy to forget. A JUnit rule held as a field wraps each test uniformly, so I am attaching the new ServerAnswers rule.

This needs imports for org.junit.Rule and localserver.ServerAnswers. The same field goes into every other class that uses the server, and Kotlin classes need the @get:Rule form. A test should show that an answer set in one test is not visible in the next.